Editing a LAN device's network settings from its device info page loses the device's HTTP port. After I change the IP address and confirm with the admin password, the modify succeeds, but the device's HTTP port no longer keeps its old value. Only the fields I edit should change.

When the user saves edits on the device info page, the code builds a fresh localSADPDevice. It copies over the fields that should carry across from the current device: IPv6 gateway, IPv6 mask length, DHCP flag, description and so on. Then it fills in the edited IPv4 address and subnet mask from the text fields. The HTTP port is never copied, so the object sent for modification probably holds a default value, and the device ends up with a different port. The fix is to copy getHttpPort() from this.device the same way as its neighbours. I am not adding a new edit field for it, because the page does not expose the HTTP port for editing.

Other fields may be missing from the copy as well, and I should check the full list later. The test should set up a LAN device on port 8000 and a found device whose HTTP port is 80. It should edit the address to 10.0.0.36, enter the password in the dialog, and wait for the success toast. Then it should assert that the address became 10.0.0.36 and that httpPort is still 80.